The user service's CRUD endpoints hard-code their sub-paths as the literals "/r", "/c", "/u" and "/d". The shared client-side CRUD REST contract defines these paths separately. If one side changes, the server and the GWT clients stop matching and requests quietly hit missing routes. The routes for getAll, create, update and remove should come from the same definition the shared contract uses, so both sides always agree. The HTTP methods and the current behaviour must stay as they are.

Right now AbstractUserServiceImpl maps getAll to POST "/r", create to PUT "/c", update to POST "/u" and remove to DELETE "/d", all as string literals in the @RequestMapping annotations. The client side talks to these through the shared PageCrudDomainRestService contract. That contract probably declares the same paths as the constants M_CRUD_R, M_CRUD_C, M_CRUD_U and M_CRUD_D. Keeping two copies of the same strings is the problem: nothing ties them together, and a rename on the contract side would break the user CRUD calls with no compile error.

The fix is to import PageCrudDomainRestService and refer to its constants in the four mappings. Annotation values have to be compile-time constants, so these fields must be static final String literals. I still need to check that, and to check that their values are exactly "/r", "/c", "/u" and "/d", so the URLs don't change under existing clients. I keep RequestMethod POST, PUT, POST and DELETE as they are. The method bodies, the checkUsers calls and the save/toModel logic stay untouched.

I could instead define local constants in this class, but that just moves the duplication rather than removing it. Referencing the shared interface makes the contract the single source of truth. Other CRUD service implementations probably still use literals and deserve a look, but I limit this change to this file. A test should hit the four endpoints with their methods and confirm the same paths still resolve. Ideally it also asserts that the constant values match the previous literals.